The base web screen no longer builds against the app's current libraries. It still uses the old toast helper, the old message dialog and its content setter, the old title-bar switch, and an image-save call that has since been renamed. Its subclasses, the general web screen and the pay web screen, also expect things from the base that it does not provide: access to the web view, the URL, the top bar, tracking parameters, a way to call page functions and send events, and control of the right-hand action button. The goal is for the base to compile and serve both subclasses without changing what users see.

Today the base activity turns off the title bar with `setTitleBarEnabled(false)` and then sets its own layout. It builds the web view through the `AgentWeb` builder chain that ends in `.a(getWebUrl())`, and sets up a long-press handler for saving images. When the URL is empty it reports "图片地址有误" through `ToastUtil.show`, and otherwise it saves the image with `ImageUtil.tools.saveImage`. The close-page confirmation uses `lib.core.common.dialog.MessageDialog` with `setContent`. These names belong to helpers the app no longer uses, so the file fails to compile before the subclasses are even considered.

For the straight renames I am switching to what the app now provides. That means `setTitleBarEnable`, `app.ui.dialog.MessageDialog` with `setMessage`, and `ImageUtil.Companion.savePic`. The toast becomes `ToastsKt.toast(BaseWebActivity.this, ...)`, which is probably the Anko extension seen from Java; the app already uses Anko elsewhere, for example `dip` in the share dialog. The message text and the dialog's buttons, title and dim amount stay the same, so users should see the same behaviour.

The larger need is the API that `WebActivity` and `PayWebActivity` expect. I could put `AgentWeb` handling in each subclass, or route every call through a separate bridge or command-handler object. Both subclasses, however, are written against members of the base. The simplest fix is to expose thin members on the base that wrap what it already owns:
- `webHelper` points at the same `agentWeb` instance, assigned right after the builder chain.
- `topBar` is looked up from `R.id.rl_title` in `initViews`.
- `getWebView()` returns `agentWeb.k().a()`.
- `callJsMethod` goes through `BridgeWebView.callHandler`, which builds a `javascript:fn('a','b')` call and escapes backslashes and single quotes.
- `sendEvent(type, data)` is just `callJsMethod("sendEvent", type, data)`.
- `setActionVisible`, `setRightButtonListener` and `reportShare` forward to the existing share-button and `applyShareData` methods.

This keeps a single source of truth for the web view and the share state.

A few members have no real backing yet. `clearViewCache` does nothing, and `findCachedView` simply calls `findViewById`. Both are kept so the subclasses compile, and either can get real caching later without touching the callers. `trackParams` is a plain private `HashMap` with a getter and setter and stays null until a subclass sets it, so callers must handle null. `webUrl` is a public field that this class never assigns; I still need to check how the subclasses fill it compared with `getWebUrl()`.

On edge cases, `getWebView()` and everything built on it will throw if called before `agentWeb` exists, so subclasses must not call JS during early `onCreate`. In `callHandler`, a null argument turns into an empty string rather than `null`, and that is what the page will receive. `webHelper` should only be read after setup.

Other files need to line up as well. `BridgeWebView`, the `AgentWeb` wrapper with its `k()`/`a()` accessors, `JsBridgeWebViewClient` and the new `MessageDialog` all have to exist under the imported packages. The two subclasses still need a look to confirm they use exactly these names and signatures. For tests, I would cover four things: `sendEvent("x","y")` evaluates `javascript:sendEvent('x','y')` on the web view, and quotes in the data are escaped; the close dialog shows the close-page string as its message; a long press with an empty image URL shows the toast and saves nothing; and `setActionVisible` and `setRightButtonListener` change the share view.